There are several copies of the scrollable header-plus-list layout and its helper across modules. The trade side has its own TradeScrollableLayout and ScrollableHelper under the library base views. The ticker detail screens have another ScrollableLayout, ScrollableHelper and ScrollableViewCallbacks under their own view package. Each copy drifts on its own, and a fix in one does not reach the others. We want every screen, including the simulated trade ticker profit detail, to use one shared scrollable layout and helper from the common module. Scroll and pull-to-refresh behaviour should stay as it is today.

Right now this profit detail fragment declares its scroll container as a TradeScrollableLayout and casts the view found at R.id.scroll_layout to that type. It implements ScrollableHelper.ScrollableContainer from the library base views package. In the setup code it registers itself through getHelper().setCurrentScrollableContainer(this). It also attaches a TradeScrollableLayout.OnScrollListener whose onScroll(type, fullScroll) turns pull-to-refresh on only for type 0 at the top, and calls setEnabled only when the state actually changes.

The need is consolidation. Several modules carry their own scrollable layout and helper. The ticker detail fragments import theirs from ticker.detail.view.scrollable, and PhoneOptionChainFragment implements a separate ScrollableViewCallbacks.ScrollableViewCallback. I'm moving everyone onto the common module's scollable package, so this fragment imports ScrollableHelper and ScrollableLayout from there. The package name "scollable" looks misspelled, but it is the name in use, so I match it exactly. I'd rather switch this fragment to the plain ScrollableLayout than keep a trade-specific subclass. The listener body and the container interface stay as they are, because the shared classes are meant to offer the same getHelper, setCurrentScrollableContainer, setOnScrollListener and nested OnScrollListener/ScrollableContainer shapes. I still need to confirm that the shared OnScrollListener has the same onScroll(int, int) signature, and that its type values mean the same thing as before. Otherwise the refresh gating silently changes.

The cast at findView(R.id.scroll_layout) only holds if the layout XML for this fragment declares the common-module ScrollableLayout, not the trade one. So the XML has to change too, or this fails at runtime with a ClassCastException. I also have to check that this module depends on the common module. Any other users of TradeScrollableLayout need to be found before the old class can go away.

For testing, I want to pin down that the fragment inflates without a cast failure. Pull-to-refresh should be enabled only when the layout reports type 0 at the top and disabled after scrolling down. The current scrollable container should still forward scrolling correctly to the embedded list.